The Javadoc comments on the tests in MaterialsJobsTest begin with short tags such as "E1, E16:", "E3, E18:" or "E4:". The sibling tests in TodoSignDistributeTest and StockOutAndCheckTest begin with similar tags like "N1, N2:", "O2:" and "E11-E13:". These tags mean nothing to someone reading the test file, and nothing in the file explains them. Each comment should start directly with its plain-language sentence about the behaviour under test. The tests, their names and their assertions should stay exactly as they are.

Right now every test comment in MaterialsJobsTest opens with one or more short codes followed by a colon. Examples are "E1, E16:" on checkOrderWithPickedGoodsIsSubmitted, "E17:" on checkOrderWithScannedGoodsShowsSpec, and "E3, E18:" on both transfer-to-other-grid tests. After the code comes a sentence that actually describes the behaviour. The sibling test classes use the same pattern with other letters: N and O in TodoSignDistributeTest, and E11-E13, E14, E15, E19, E21 and E22 in StockOutAndCheckTest.

The codes probably point to some outside list of scenarios. Nothing in the test files defines them, so a reader cannot look them up. They are also easy to let drift: one test can carry several codes, and one code shows up on several tests. The sentence after the colon already says what the test checks, so the codes add nothing a maintainer can use.

I considered two fixes. One is to keep the codes and add a legend in a comment. That would turn the codes into a second source of truth that has to stay in step with the tests, and I don't see what value it adds. The other is to turn the codes into annotations or display names, which means new machinery for labels nobody reads. The simplest clean option is to drop the prefix and start the sentence with a capital letter. So "a goods row picked from the search list…" becomes "A goods row picked from the search list…", and "lisi returns…" becomes "Lisi returns…" so the comment starts properly even though the username is lower-case elsewhere. The rest of each sentence, including the Chinese UI strings like 我发起的, stays word for word.

The edge cases are the comment forms. Some have a single tag, some have a comma-separated pair, and some have a range like "E11-E13". Every form needs to be removed together with its colon and the space after it. The two-line comment on checkOrderWithPickedGoodsIsSubmitted only needs its first line changed. The same cleanup belongs in TodoSignDistributeTest and StockOutAndCheckTest, and probably in any other test class that uses these prefixes. After editing, I should search the test sources for a colon-terminated code at the start of a Javadoc to catch any I missed.

Nothing the tests do changes, so no new test is needed. The check that matters is that the suites still compile and pass unchanged under the Robolectric runner. Method names, @Test and @Config annotations, and assertions must stay the same; only comment text should change.